The parking import no longer builds against the current web-service model. The parking record type it expects, `model.ParkingData`, is probably gone: parking data now comes back as `model.DbRecord`. Several field names it reads have also changed. We need the import to read the parking description, the zone list and each zone's capacity from the model as it now stands. Until then, parkings, their schedules and their zones cannot be refreshed in the local database.

The repository imports `model.ParkingData` and builds each `ParkingDb` row from it. It reads the description from `description`, passes `zonesParking` to `importParkingZones`, and fills each `ParkingZoneDetail` from the zone's `capacity`. The model it depends on has moved under it. Parking data now appears to be a `DbRecord`, which is also what `CouchDbApi.getParkings()` returns elsewhere. The description field is probably `desc`, as in the bike shelter model. The zone list is `detailZonesParking`, and the zone capacity is `capacite`. So this file no longer compiles.

I could rename every `ParkingData` reference to `DbRecord`. Importing `model.DbRecord as ParkingData` is smaller: the rest of the file keeps reading the same, and only the accessor names change. That mirrors how the bike shelter repository aliases its model type. The behaviour around each field stays as it is. A missing description still fails on `!!`. Zone numbers that are absent stay null, while a present non-numeric capacity still throws `NumberFormatException` on `toLong()`. The existing order also stays: delete the old row, insert the new one, then save schedules and zones under the same id.

Other callers of the old parking type need a look, since they probably break the same way. A test should feed a record with `desc`, `horairesObj` and `detailZonesParking` set. It should then check three things: the stored parking carries that description, each saved zone row holds the value from `capacite`, and a zone with no capacity is saved with a null capacity.